On the study-plan ranking screen, when the user scrolls to the end of the list and the next page of rankings fails to load, the whole screen is replaced by the empty "no data" layout. The rows already on screen and the user's own rank header vanish, and there is no way to get the missing page. The ranks that were already shown should stay visible with the header. A later scroll to the end should ask for the failed page again. A failed first load should still show the empty layout as it does today.

The load failure path runs through a catch block that sends message 2 to mHandler1, for network errors, parse errors, or a missing "PlanList". The handler for that message dismisses mMydialog, resets getFlag and isUP, hides mRankLayout and shows mNullLayout. It does not check whether any page has already arrived. That is correct for the very first page. For a later page it is wrong, because it throws away perfectly good rows the user was reading.

The simplest distinction is whether mPlanInfoLists already holds rows. If it does, the failure belongs to a later page. In that case I keep the layouts as they are and call mAdapter.updateList(true, true), which probably turns the footer's "loading" text back off. Then I break before the empty-layout code. Resetting getFlag and isUP still runs first, and those flags likely gate the next scroll-triggered fetch, so the next scroll to the end should request the same page again. I'd rather not track a separate retry counter or page index just for this. The existing state already marks where the next page starts, though I should confirm that the page offset isn't advanced before the request succeeds. The catch comment also needs a note that the empty layout applies only while nothing has loaded.

Edge cases: the first-page failure must still reach the empty layout, and mPlanInfoLists is empty then. The user's own-row request also goes to GetRankingListData, and I need to be sure its failure path doesn't wrongly hit this branch. It probably uses a different message, but that needs a look.

The test should serve 31 ids but only 30 plans, then wait for 31 adapter items (30 rows plus the footer) and two GetRankingListData calls. After that it switches the endpoint to "{\"S\":0}". It should then scroll to the end twice, waiting past the one-second delay each time. After each scroll it asserts that the next request asked for id 31, that rank_layout is still VISIBLE, and that the adapter still holds 31 items.